When assigning a task, the client search box should suggest clients whose name contains the typed text anywhere, ignoring letter case. Typing "ME CO" should offer "Acme Corp", and typing "ex l" should offer "Globex Ltd". That way a user can find a client from any fragment of its name.

The client field in AssignTaskActivity is an AutoCompleteTextView with the id clientsearch. Its adapter decides which client names to suggest. I want the matching to be a case-insensitive substring check. Users remember pieces of names, not only how they start, and a plain prefix filter would never match "ME CO" to "Acme Corp". I still need to look at how the adapter filters today, probably with the default ArrayAdapter filter or a custom one, before deciding where the change belongs.

The test should fix both rules at once. The input has different case from the name, and it starts in the middle of a word and crosses the space. I'll cover two inputs, "ME CO" and "ex l". Each must produce exactly one suggestion, the expected name. Filtering runs asynchronously, so the test should wait until the adapter updates before it asserts.